The explanatory comments in our data-binding classes point to methods by short, unclear names: b0, r(), S(), M(), F(), n0. No method in these classes carries those names. Someone reading the comment about slot 0 "matching case 0 in b0" cannot find what it refers to. The comments should name the real methods they describe, so that readers can follow the binding flow and keep registration slots and dirty-flag masks consistent when they edit these classes.

In this binding class, the comments mix real method names with short, unclear ones. The constructor and setViewModel say slot 0 is handled "in b0". The constructor says invalidateAll() sets 0x2 so "the first r()" attaches the listener. The bind method says 0x2 is something "S() arranges once". The code calls updateRegistration(0, viewModel) and invalidateAll(), and the bind method checks dirtyFlags & 0x2L before bindClickListener. So the comments correctly describe how things behave, but the names they point to don't exist in the source.

I'm mapping each short name to the method it plainly describes. b0 is onFieldChange, which routes field slot ids. r() is executeBindings(), which reads mDirtyFlags and clears it. S() is invalidateAll(). The same names show up in the sibling binding classes, so I'm using the same mapping there. In those classes M() is hasPendingBindings(), F() is getBuildSdkInt(), which the guarded code already calls, and n0 is setRootTag, which comes just before the callback is created. I'm only renaming and leaving every flag value and behaviour as it is. Rewriting the comments more broadly could introduce claims I haven't checked.

Nothing executable changes, so there's nothing to test in behaviour. The check is a read-through: every name in a comment should resolve to a method in the class or its base. I also want the slot numbers in comments to still match the updateRegistration calls, and a search for the leftover short names across the binding package to come up empty.